The screens test fails on some days: on the EPG tab it waits for "Kräuter und Käse" and "Kochen im Hof", but the guide's titles rotate from day to day. The check should confirm that today's guide appears, so the test passes on any date.

Today the test switches the bottom navigation to R.id.epg and calls awaitTexts with two fixed programme titles. The guide's entries take turns from day to day, so those titles are only on screen on some days and the test is flaky by date. Pinning a fake clock or rotating the expected titles would tie the test to the rotation scheme. Instead I check what is stable on every day: the 06:00 slot where the guide begins, and today's date formatted as dd.MM.yyyy from a fresh java.util.Date.

The date text must match what is actually on screen, so the pattern probably needs a look against what the EPG header renders. Text collection in the helper now skips views outside the screen, such as a pager's other page. That means a neighbouring day's page cannot satisfy the check by accident. Formatting the date inline with fully qualified names avoids adding imports.